Calls to ResourceLoaderSingleton.getResource pass the resource type as bare integer literals such as 1, 2 and 4, scattered across the RIDC client cache, content integration and session helpers. Readers cannot tell which loader each number selects, and a wrong number silently changes the returned type. The type argument should say plainly what kind of resource it requests.

Right now RIDCSingleton asks the loader for "CONFIGMASTERFORINSTANCE" from "UCMS" with type 4 and casts the result to a HashMap. It asks for ConnectionConstants.CONNECTION_XML from "LOCAL" with type 1 and then casts to ConnectionDocument. The HashMap cast is unchecked, and the comments already note that a ClassCastException follows if the loader returns another type. Because the numbers carry no meaning, nothing ties 4 to an XML-properties map or 1 to a parsed XML document. Reading the other call sites, 2 goes with ResourceBundle results for .properties files. A named constant in ResourceConstants is the obvious home, since the framework's resource package already exists. I am not adding a local enum or per-class statics, because every caller across the project has to share the same meaning.

This is purely a naming change. The constants must keep the same integer values (XML_PROPERTIES_TYPE = 4, XML_TYPE = 1, PROPERTIES_TYPE = 2), so runtime behaviour stays identical. I still need to check that ResourceConstants defines these values. Every other getResource caller, including ContentIntegration and the session helpers, should switch over too, so no literal stays behind. A useful test asserts the constant values and checks that the loader returns a map for XML_PROPERTIES_TYPE and a document for XML_TYPE.